Across the Robolectric test suite, tests read the latest toast by calling ShadowToast.getTextOfLatestToast() directly, repeating the same call and import in every test class, including the merge-order test in the trade tests. Maintainers want one shared way for tests to read the latest toast text. That keeps test bodies shorter and lets any later change to how toasts are read happen in one place.

In MergeOrderTest each toast check calls ShadowToast.getTextOfLatestToast() and imports ShadowToast for it. There are two such checks. One asserts the "请选择收货地址" refusal when no address is chosen. The other waits until "拼单成功" appears after the dialog is confirmed. The same call pattern recurs in WelfareTest, RealNameTest and MomentsTest. I'd rather switch each test to a shared toast() helper than keep the Robolectric call inlined in every file. That way a later change, such as flushing the main looper first or handling a null toast, only has to happen once.

Here I replace both calls with toast() and drop the ShadowToast import, because nothing else in this file uses it. The helper probably has to be reachable from TradeTestBase. I still need to look at where it is defined and confirm it returns the same string that getTextOfLatestToast() would. Otherwise the equality checks and the waitUntil condition would change meaning. The assertions themselves don't change: the same two messages, at the same points in the flow.